The exam registration path stores exam details on the course exam node through one-letter fields such as o, b, c, d, f, g and h. Reading it, nobody can tell which is the start time, the end time or the time limit, so it is easy to put a value in the wrong slot. Several Flutter method listeners also have names that do not match the method they serve. I want the exam node to expose descriptive field names and the listeners to read clearly, with no change to behaviour. This should make the bridge easier to maintain and review.

Today `FlutterMethodMgr` registers each Flutter method against a listener by engine, module and method name. The exam registration handler builds a `CourseLessonListDataMgr.ExaminationNode` from string inputs and fills it through the fields o, b, c, d, f, g and h. It parses the start, end, user start and limit times with `Long.parseLong`, then puts the node into `TaskExaminationMemoryCache` under courseId and the parsed taskId. The only clue to what each letter holds is the local variable written into it. So `examinfo.f = Long.parseLong(limitTime)` is the one place that says f is the duration. That mapping is fragile, and every reader has to rebuild it.

I will rename the node's fields to name, startTime, endTime, userStartTime, duration, state and score. Each call site then says what it stores. I am renaming the fields rather than adding getters or a small mapping helper, because other code reads the node directly. The native invoke helper puts exam_name, exam_open_time, exam_close_time, exam_limit_time, exam_state, exam_score and user_start_time from its node into JSON. It needs to switch to the same names at the same time, and it probably reads this same node type. For the listeners, I am replacing the registrations with classes named after what they do. Examples are `ReportEventListener` for data_report, `ShowGuideListener` for jump_good_rate and `IntroStrListener` for update_introduce_info. Those classes have to exist with the same constructor shape, taking this manager. I still need to check whether the old classes have other users before removing them.

The module and method strings passed to `registerMethod` stay exactly the same, so the Flutter side sees no difference. The parse calls and the cache key stay the same too, so the existing behaviour on malformed numeric strings is untouched. The main risk is a slip during the rename, for example setting endTime from startTime, or pointing a module/method pair at the wrong listener. I will check each assignment against its source variable. I will also search the project for any leftover reference to the one-letter fields on `ExaminationNode`, since the compiler will flag them only if nothing else still declares them.

A test should register an exam with distinct values for every field. It should then read the node back from `TaskExaminationMemoryCache` by courseId and taskId and confirm that each value lands in the matching field. It should also check that the exam-info query returns those values under the same JSON keys as before. A second check should confirm that every module and method name still resolves to a listener of the expected kind.